PaymentEventCallback's invoke declares its continuation parameter with a different type than the other suspend-style callbacks in the project use, so it probably no longer overrides the SuspendFunction method it is annotated to override. It should accept the same continuation type so it compiles and keeps forwarding values to the config's callbacks.

Right now invoke takes coroutine.Continuation as its completion parameter and carries @Override for app.coroutines3.SuspendFunction. Across the project, continuation parameters are being moved to either ss.c_2 or kotlin.coroutines.Continuation. Plain helpers such as awaitFuture and awaitTask, and the PickerParams-based pointer handlers, take ss.c_2. If SuspendFunction now expects ss.c_2, which still needs a check, this method no longer overrides anything and the @Override fails to compile. I will change the parameter to ss.c_2 and drop the coroutine.Continuation import, which then has no other use. I will not switch to kotlin.coroutines.Continuation. That is what the PointerInputScope handlers use, but this class sits with the suspend helpers on the ss.c_2 side.

The body stays as it is. Kind 0 still casts the value to CancelledException, kind 1 to Boolean, and any other kind to AnalyticsEvent. A value of the wrong type still throws ClassCastException before any callback runs. Other SuspendFunction implementations probably need the same edit. A test should confirm the class compiles against the interface and that each kind still reaches the right callback.